The screen shown right after a pair of buds is paired does not build cleanly. It depends on single-letter packages with unclear meaning for its binding, onboarding adapter, click listeners, bud model and page item. It also sets its view-model state through one-letter methods and styles the system bars through helpers whose meaning is unclear. I want it to use the project's real binding and UI classes, the standard LiveData setters and the standard AndroidX edge-to-edge call. It must behave the same as now, so the welcome, set-up and close/back states keep working and the code can be read and maintained.

Today DevicePairedSetUpFragment imports its binding, click listeners, adapter, model enum and page type from packages with unclear names such as M4, E4, I4, J4 and N3. It drives the shared budsViewModel through two one-letter methods, j and k, on its LiveData fields. In onCreateView it sets welcomeState to CONNECT_SUCCESS. In onDestroyView it clears the welcome, back and close flags and resets welcomeState. The welcome observer blanks the title, swaps the pairing content for the onboarding area, clears selectedDevice and builds the onboarding pages. The system bars are styled with SystemBarStyler.apply and two BarStyle values, but only when BudsRegistry.CommonHelper.needsExtraBottomMargin() returns false.

The cause is that these names do not point at the project's real classes and methods. I repoint the imports at the real types. The binding comes from app.databinding. The listeners, adapter and page type come from app.pairing.ui and app.buds.ui, and BudModel comes from app.model. The adapter and page type are new types, each its own small file in app.pairing.ui. FragmentClickListener needs a constructor that takes a target, plus a case 7 that moves the onboarding pager back one page. BudsActivityViewModel needs welcomeState, setupStep, selectedDevice, wearDetection and setupMode, plus updateSetupMode, because this fragment and DeviceClickListener rely on them.

For the setters I keep the split the code already makes rather than using one setter everywhere. I read j as postValue and k as a direct value assignment. That matters because setValue takes effect at once on the main thread, while postValue lands on a later main-looper pass. In onDestroyView, isWelcomeVisible and isBackVisible are therefore false right away, and isCloseVisible and welcomeState change a moment later. That ordering is what observers see now, so I do not want to change it while only changing names. Turning every call into postValue, or every call into setValue, is tempting for uniformity, but it would quietly reorder updates that the toolbar and welcome screen react to.

For the system bars I call requireActivity().enableEdgeToEdge() and keep the needsExtraBottomMargin guard. The two BarStyle arguments look like default status and navigation bar styles that follow dark mode. The AndroidX call with default arguments probably gives the same result, though I still need to check it on a dark-themed device. requireActivity() returns a FragmentActivity, which is a ComponentActivity, so the extension applies.

Alongside this, DeviceClickListener should cast to AlertDialog and BottomSheetDialog and use the same setter mapping. It should read the OBOE model check from connectDevice.modelId instead of the binding, and observe wearDetection with ConnectStateObserver directly. Whether DevicePairedSetUpFragment.ObserverWrapper still has other callers needs a look. Each OBOE click still adds another observer bound to the view lifecycle, so I leave that as it is.

A test should pin down the following. After onDestroyView, isWelcomeVisible and isBackVisible are false with no looper idle. isCloseVisible is false and welcomeState is CONNECT_SUCCESS only once the main looper has drained. When the welcome observer gets true, title is empty, selectedDevice is null, welcomeState becomes WELCOME_SCREEN after idling, the paired content frame is GONE and the onboarding progress is VISIBLE. A false or null value must leave all of that untouched. Edge-to-edge should run only when needsExtraBottomMargin() returns false.